The web-app localStorage shim is broken. The storage plugin does not build, so none of the tw_shim bridge methods (setItem, getItem, removeItem, removeAll, getAllKeys, getAll) ever reach the Room-backed storage. Pages that rely on localStorage get no replies at all. I want each of these calls to store and read values per namespace, so that values saved for one app do not show up in another, and to answer the page through its callback. I also want a Robolectric test that runs the full round trip against an in-memory database.

The dispatcher is a public class whose constructor takes LocalStoragePlugin, and that plugin is internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. Each case destructures Args4, Args3 or JsRequest into local values. Those bridge argument classes are not data classes, so they have no componentN functions and the destructuring cannot compile. I'll add private file-level component operators that map to first, second, third and fourth. Making them private keeps them out of the rest of the module.

The launched bodies call getStorageItemTask, removeStorageItemTask, clearStorageNamespaceTask, getStorageKeysTask and dumpTask. Those probably no longer resolve against the storage code, which now models each operation as an invocable task object. So the cases will build GetStorageItem, RemoveStorageItem, ClearStorageNamespace or GetStorageKeys and invoke it inside host.scope.launch. The dump case will pass StorageDumpLambda straight in as the launch block. I still need to confirm that this type really has the suspend CoroutineScope receiver shape that launch expects. The dispatch contract stays the same: the call returns Unit right away, and the outcome reaches JS only through the JsCallback. Case 0 (setItem) sits above the parts I'm touching, and I'll check that it still fits the same pattern.

Other code has to move with this. LocalStoragePlugin registers a StorageHandler for each of the six methods, and those registrations need to construct PluginDispatcher with the same case ids, 0 through 5. The script injection there also needs to go through the bridge's addScript instead of the old compounds.userScripts path.

The test should install an in-memory WebAppStorage and attach the plugin to a view that is actually set as content. It should then check the exact reply strings for setItem, getItem and getAllKeys, and for getAll after a removeItem. It should also check that removeAll clears only its own namespace: a key written under another namespace must still read back afterwards. The storage work runs on host.scope, which is probably not the main looper, so replies land a little later. The helper therefore has to idle the looper repeatedly and wait until the last evaluated JavaScript changes, not idle just once.